The font fields in Theme are declared with an unclear fully qualified type, com.badlogic.gdx.graphics.g2d.b, instead of libGDX's BitmapFont. Code that loads or uses these fonts cannot treat them as ordinary BitmapFonts. The fields should be typed as BitmapFont so they compile cleanly and are easy to read.

Theme holds eight public static font fields: titleFont, bodyFont, smallFont, captionFont, hudFont, buttonFont, scoreFont and labelFont. Each is declared as com.badlogic.gdx.graphics.g2d.b. That name is unclear and does not match libGDX's font class. Anything that assigns a loaded BitmapFont to these fields, or calls draw or measurement methods on them, probably fails to type-check or needs casts. The class comment says the fields start null and nothing here loads them, so the fix is only about the declared type. No initialization logic is involved.

I want to import com.badlogic.gdx.graphics.g2d.BitmapFont next to the existing Color import and declare every field with that type. The other option is to keep fully qualified names with the right class, but that stays noisy across eight lines, and the import matches how Color is already handled. The fields remain null by default. The code that assigns them, probably the app's startup or asset loading, still needs a look to confirm it creates BitmapFont instances and now compiles without casts.